The promotion detail screen no longer builds against the current shared and view-model APIs. Its view model and neighbouring code have moved to a different access style: environment config, the fragment helper, the toolbar setup, the category model and the error result type have all changed shape. The detail fragment still reads and writes the view model's promotion info, first-condition bonus setting and countdown timer as plain properties, and it assumes the expiry string is never null. The screen should compile again and behave exactly as before: same image, timer, apply flow and error dialog.

Today the fragment treats the view model's state as directly assignable fields. When the argument is present, it assigns `viewModel.promotionInfo`. `setupViews` and the bottom-sheet code read that field back. The deposit branch checks `viewModel.firstConditionBonusSetting` for null. The countdown assigns a started `CountDownTimer` to `viewModel.countDownTimer`. In the same pass, nearby code changes too: `envConfigManager.getEnvConfig()` becomes the `envConfig` property, `getFragmentHelper()` becomes `fragmentHelper`, `Result.Error()` now takes an explicit `null`, and `Category` has new field names. So this is an API alignment pass. In this fragment, the view model's state is probably no longer reachable as plain mutable properties, and it has to go through explicit accessors: `setPromotionInfo`, `getPromotionInfo`, `getFirstConditionBonusSetting` and `setCountDownTimer`.

I route every access through those accessors instead of reaching into the view model another way. That keeps the fragment's logic untouched. The `?.let` guard in `setupViews` still makes the whole setup a no-op when no promotion info is set. The `!!` on the info and its `rule` in the bottom sheet stays as it is, and the empty-message error dialog still fires when the bonus setting is missing. For the timer I wrap the whole `object : CountDownTimer(updateDays, 1000) { ... }.start()` expression in the setter. That way the view model still receives an already-started timer, and `stopCountDownTimer` in `onFinish` still has something to cancel.

`startCountDownTimer` also needs to accept `String?`. Probably the expiry field on the promotion info is nullable in the current model, and callers can no longer pass it as non-null. I need to check that `DateHelper.getInstance().parse` accepts a nullable input. The existing behaviour already handles a null parse result by leaving the time at 0, which counts as expired, so a null expiry should fall into that path rather than crash. A `ParseException` is still caught and logged, and no timer starts. The missing-argument path still leaves whatever info the view model already held, as the comment says.

A test should pin down four behaviours. A supplied `PromotionInfo` reaches the view model and drives `setupViews`. A deposit promotion without a first-condition bonus setting shows the error dialog rather than fetching the max apply amount. A null or unparseable expiry starts no running countdown. A valid expiry stores a started timer in the view model.